Several connector tests, including ConnectorRegistryTest, borrow a hand-written RequestNfo that is nested inside PLMConnectorTest. Every test therefore depends on another test class, and none of them exercises the real request info that the servers build. The tests should get their request through the production path, so that they depend on no other test and cover what the server actually hands to connectors.

ConnectorRegistryTest starts an SmmReplacementServer, points SMMConnector at it through a system property, and builds a request by instantiating PLMConnectorTest.TestNfo with the label "connector-registry-test" and the kernel Context. That stub keeps the context in a property map and gives a tenant taken from its constructor argument. This makes the registry test depend on a nested class in another test file. The config and connectors are then built from a request object that the servers never produce. The comment in the test already says the config is built "by the factory the servers use", so the request should come from the same place.

I'll use RequestNfoFactory.newInstance().createRequest(context, null) instead. The stub is going away from PLMConnectorTest, so every user has to switch, including ConnectorConfigurationRulesTest, SevPLMDataConnectorTest and GenerationCacheTest. One difference is that the tenant is no longer given as an argument. Where a test relies on a tenant of its own, as the rules test and the PLM query test do, it sets the "matrix.tenant" system property first. This registry test passes no explicit tenant, and whatever tenant the factory picks for it probably still needs a look, because the schema caches are kept per tenant. The test should still check that connectors resolved through the factory-built config are found again on the request.